BranchTopBarKt imports classes under opaque short names like a0_2, f0_2, b_2, m0_2, r0_2 and z1_2. These make the file hard to read and maintain. The file should refer to the real Compose text style, row scope, app bar, icon button, theme and text types by their proper names, matching the other screens.

This file's imports currently pull the text style from app.text.a0_2, the row scope from t0.f0_2, and four app-bar and theme pieces from app.ui.fab (b_2, m0_2, r0_2, z1_2). None of those names say what they are, which hides what the top bar is built from. The same cleanup is going on across banners, tiles, alerts and the email verification components. There, a0_2 becomes TextStyle, f0_2 becomes RowScope, and r0_2 and z1_2 become MaterialTheme and TextKt, so I map this file the same way. The remaining two probably correspond to AppBarKt and IconButtonKt, given what a top bar uses.

Changing the imports alone isn't enough. Every place in the body that refers to those short names, such as the Function3 lambda with a RowScope receiver, needs to use the new types. Otherwise it won't compile. I still need to check each use in the body against the new types. A build plus a look at the top bar rendering should confirm nothing changed.